The audio-merging service does not compile against the current SDK and AndroidX, so the app cannot be built or launched, including under a Robolectric start-up test. Its foreground notification setup calls builder methods with short, unclear names that the library does not have, and cleanup of the duration reader does not handle the exception that release can now throw. I want the service to build and to start in the foreground as intended: an ongoing notification with its small icon, priority 1 and category "service". Media scanning and duration reading should keep working as before.

In `MergeAudio`, the foreground notification is built through calls named `t`, `w`, `u`, `g` and `b` on `NotificationCompat.Builder`. It is unclear what these names are meant to be, but the builder has no such methods, so the class cannot compile. From the arguments, they map to `setOngoing(true)`, `setSmallIcon(R.drawable.ads_btn)`, `setPriority(1)`, `setCategory("service")` and `build()`. I keep the literal values and the id 101 passed to `startForeground`, so the notification looks and behaves as it was meant to.

The two duration blocks create a `MediaMetadataRetriever`, read `METADATA_KEY_DURATION` and then call `release()`. Against a recent SDK, `release()` probably declares a checked `IOException`, which these blocks do not handle, so they fail to compile. I wrap each `release()` in its own try/catch that ignores the exception. The duration is already parsed before release, so a failed release cannot change `audioDurationMs`. I use a local catch rather than widening the surrounding handling, so a cleanup failure never reaches the code that falls back when the duration cannot be read. Converting to try-with-resources would also work, but only where the retriever is `AutoCloseable`, and it would change the structure around the fallback that reads the length in whole seconds.

The scan helpers create listeners of types `ScanMediaFileListener` and `ScanFileListener`, which need to become `NoOpScanCompletedListener` and `SilentScanCompletedListener`. Those classes must exist as `MediaScannerConnection.OnScanCompletedListener` implementations elsewhere in the project, and I still need to check where they are defined and that they do nothing on completion. A test should launch the app through Robolectric and start this service. It should then assert that the foreground notification with id 101 is ongoing and has the `ads_btn` small icon, priority 1 and category "service".